The team screen's child pieces (tabs, list, and related views) cannot reach the view model's team data source or its current sort selection. They need that access so the tabs can change the sort (top sales, newest, almost enough) and the other views can follow the team data directly.

TeamViewModel takes a TeamRepository as teamDataSource, but holds it as a private constructor property. The sort lives in a private MutableStateFlow, _sort. Only a derived LiveData<Int>, sortLiveData, is exposed, and it is read-only. Code outside the class, probably the team fragment and its tab handling in other files, therefore cannot write a sort string or query the data source. That is the gap.

The smallest fix is to drop private on teamDataSource and to add a sortType getter that returns _sort itself as a MutableStateFlow<String>. Tabs can then set the value directly, and anything collecting _sort inside the view model reacts as before. I could add a setter method instead, but exposing the flow lets callers both observe the raw string and write it, and this matches how the screen is being wired. One edge case is that callers may write any string, so the accepted values (top_sales, newest, almost_enough) belong in the doc comment. Callers elsewhere have to be updated, and that still needs a look. A test should pin down that setting sortType.value is reflected in sortLiveData and in the list that gets loaded.